The listing screen registers a receiver for daily notifications every time it sets them up, but it never unregisters it. When the screen is closed, the receiver is left registered against a dead activity. The screen should release the receiver when it is destroyed.

Right now ShowDailyNotification builds a NotificationReceiver in a local variable, adds an IntentFilter for ACTION_BOOT_COMPLETED, and calls registerReceiver. Once that method returns, nothing holds the receiver, so the activity has nothing to pass to unregisterReceiver. Android expects a receiver registered by an activity to be unregistered before the activity goes away; otherwise it reports a leaked receiver. I'll move the receiver into a field so the registration can be matched with an unregistration. Then I'll override onDestroy to unregister it before calling super.

I'm putting the cleanup in onDestroy and not onPause/onResume, because the registration happens in ShowDailyNotification and not in a lifecycle method that runs again on resume. ShowDailyNotification may never run, so onDestroy needs a null check, or unregisterReceiver would throw. If ShowDailyNotification can run more than once, the field keeps only the most recent receiver and the earlier ones stay registered. I should check how often it is called. A test should destroy the listing activity after it has registered, and check that nothing stays registered and no error is raised. It should also cover destroying it before ShowDailyNotification runs.